Test helpers across the suite each repeat the same pair of measure and layout calls to force a RecyclerView or list to bind rows. The widths disagree (1000 in some tests, 1080 in others). The wanted outcome is one shared way to lay out a view at a given height, so every test uses the same screen width and the boilerplate goes away.

Right now the cell helper in AuctionRoomTest measures the common_list RecyclerView with an exact spec of 1000 by 5000, then lays it out at 0,0,1000,5000. That makes the adapter bind the rows that fit, so findViewHolderForAdapterPosition can return a holder. HomeTest, FocusTest, MyAuctionsTest, ClassifyTest, RushTest and OrderTest copy the same two calls, with different heights and either 1000 or 1080 wide. I'm putting one helper on StoreTestBase. It always uses width 1080 and takes only the height, and it returns the view so callers can chain it.

Only the height really changes between callers, so keeping width as a parameter would just let the drift come back. This test moves from 1000 to 1080 wide. Its rows are probably laid out vertically, so the extra width shouldn't change which positions get bound, but that needs a check. The 5000 height stays the same. The test should still read the same text out of the row at the same adapter position.